Building a scheduled rule task from AppScheduledRuleActionsInfo fails when the ruleOID is null or resolves to no rule, because the code assumes the rule exists. Such tasks should still be created, carrying no rule text, so that scheduled actions keep working without a rule.

Right now the code builds an AppScheduledRuleTask from the entity ID, the primary key value, a compound condition, the actions, the ruleOID, and the text of rule.toString(AppWorkflowManager.getCurrentSession()). The comment above that call says it needs a non-null ruleOID that resolves to a rule. If no rule is there, the call dereferences null and the task is never created. The rule text is only descriptive, so losing the whole task over it is the wrong outcome.

The smallest fix is to guard only that argument: pass null as the rule text when rule is null, and leave the rest of the construction alone. Throwing early or skipping the task would drop actions that can still run. I also need to replace the comment so it describes the new behaviour. I should probably look at how AppScheduledRuleTask uses its rule text, since it must now cope with a null value. A test should build the info with a null or unresolved ruleOID and check that the task is created with the ID and the when value set, and with no rule text.